The browse-screen functions in BrowseScreensKt and the colours in AppColors have been renamed elsewhere, so MoviePageClient now points at names that are gone or now mean a different screen. It needs to call the right renamed functions and colour so it builds again and keeps drawing the same search entry, divider and icon tint.

MoviePageClient still calls BrowseScreensKt.BrowseScreen(null, composer, 0), BrowseScreensKt.BrowseContent(composer, flags) and reads AppColors.subdued for the search icon tint. In the same rename, the old MainScreen became SearchScreen and MainScreenBody became BrowseScreen. BrowseScreen is now the thirteen-argument screen taking state and callbacks, so the short call with null and zero flags either fails to resolve or lands on the wrong composable. That one-argument entry is now SearchRoute, and the old BrowseContent is now Divider. Among the colours, secondaryText and subdued both fold into AppColors.subtitle.

I only retarget each call and keep every argument and flag as it is. Reshaping the call to fit the new BrowseScreen signature would change what this lambda draws, and that is not wanted here. The nearby comments still say "browse screen" and "subdued". The hint line below probably needs the same subtitle colour so the icon still matches it, and I should check that. A test only needs to confirm that the file builds and that each case still draws the same composable and icon tint as before.